The toolbar buttons for forms behave wrongly. Clicking one calls something that strips the change listeners from the current user's form list instead of asking which form is open, so the check for "already on this form" is broken. The tooltip and description also use the wrong properties of the form. Clicking a button should jump to the right form and page without side effects.

In ToolbarAction.actionPerformed, the code asks the CurrentUser from AppController for the open form by calling removeAllChangeListeners(), and it does so twice. That name points to a call that drops listeners, not one that returns the current item. Comparing its result with null and with item is therefore meaningless, and it probably detaches listeners every time a button is clicked. The intended call is getCurrentItem(). With it, a null result means nothing is open, so we navigate to the target at index-1. A result equal to item means we only switch pages, and only when index-1 differs from PageNavigator's current page. RetryThread does the same query and needs the same fix.

The labels also need work. The constructor, SHORT_DESCRIPTION and LONG_DESCRIPTION read getTitle() and getDescription() from FieldTarget, and I switch them to getDisplayName() and getLabel(). I still need to check what each of those returns on FieldTarget. A test should open form A, click A's button, and confirm that only the page changes and that the listeners are still registered afterwards.